The music genres grid subscribes to the app-wide update observable but never unsubscribes. Each time the screen is created, another listener stays attached to the application-level observable. That listener keeps the destroyed fragment and its adapter alive, and it keeps reacting to content updates and purchases after the screen is gone. The subscription should end when the fragment is destroyed.

Right now MusicGenresFragment passes a lambda straight to OllTvApplication.updateObservable.addObserver. The lambda handles content updates via handleItemUpdate and purchases via adapter.updateSubsForItems. Nothing holds a reference to it, so it can never be removed. The observable probably lives as long as the application, so every fragment instance it has seen stays reachable through its observer list. Stale fragments then keep touching their adapters on every broadcast. The fix needs the observer kept in a field, which means building it explicitly as a java.util.Observer rather than letting addObserver take a bare lambda. Then I can call deleteObserver with that same instance.

The subscription is made in onCreate, so I remove it in onDestroy to match that lifecycle, not in onDestroyView. I clear the field before calling super. deleteObserver on java.util.Observable accepts null, so if registration never happened I don't need a guard. The sibling fragments (VodGenreFragment, FootballFragment, TvChannelsFragment, the Vod rows fragments) leak the same way and get the same treatment, except that VodGenreFragment removes its observer in onDestroy while the others remove theirs in onDestroyView. A test should create and destroy the fragment repeatedly and check that the observable's countObservers() returns to its starting value.